On the precise search result screen, the back control does not take the user back because the click handler sits on the wrong view. Separately, the auction product click and exposure analytics events report the adapter's item count in a field that should carry the list's last update time. Tapping back should work, and that analytics field should hold the update time.

In the view setup, onBackClick is bound to bind.backArrow. The view setup binds no click listener to the back image, so the visible, tappable element is probably backImage. The likely fix is to move the listener to bind.backImage rather than adding a second one. First I need to check in the layout whether backArrow still exists and is tappable, so the screen doesn't end up with two back controls acting differently. The keyword-text click that returns to search stays as it is.

Both tracking calls, B2B_APP_AuctionProductClick and the later exposure-style call, pass auctionAdapter.itemSize.toString() in the slot right after the selected tag names. That slot should hold the last update time, so I'll use auctionAdapter.lastUpdateTime.toString() in both places and keep them consistent. I still need to confirm that lastUpdateTime exists on the adapter and is kept current when data is refreshed, and how it reads before the first load. A test should check that the back image finishes the screen and that both events send the update time, not the count.